When a user searches for a friend by their own phone number and taps the single result, the person-details page should treat it as their own profile. It should show their own name and their own account ID, and it should not offer "add to contacts". Searching for yourself is an easy thing to do. Offering to befriend yourself is confusing and probably leads to a broken request.

The details screen probably decides whether the person is the logged-in user by comparing the current user's id with the searched user's id through StrUtils.equals(String, Object). That method passes straight to Objects.equals. If the other side is a boxed Integer, which the search result id may well be, the comparison is never true, even when the values match. So "Myself" gets the txtAddToContacts view shown instead of hidden. The cleanest fix is inside StrUtils.equals itself. When the other argument is non-null, I compare against String.valueOf(other), and I keep null equal to null so callers that rely on that see no change. The alternative is patching each call site to stringify its id first. That leaves the trap open for the next caller, and the method already takes Object, so it should honour that. Edge cases are a null string against a non-null object, which stays unequal, and any object whose toString isn't a plain id. For those the doc comment now says the comparison uses the string form.

The test I'm adding to ContactsJobsTest drives the real flow. It creates an account, logs in, opens the add menu from ChatListFragment, picks the search entry, and searches for the user's own phone number. It waits for exactly one result and taps it. It then checks three things in PersonDetailsActivity: txtName is "Myself", txtAmlId matches MyApplication.userBean.getAmlId(), and txtAddToContacts is GONE. It sits beside the existing stranger case, which expects that button VISIBLE, so the pair covers both sides of the comparison.